The main pager's page header binding does not reliably work. Title and hint text should reach their TextViews the standard data-binding way, as in the other bindings. After binding, the root CoordinatorLayout's layout tag should be cleared, so inflating and binding the layout leaves every bound view set and the root untagged.

In executeBindings, PageHeaderBinding writes the label and hint text through com.bumptech.glide.f_2.D. That name is unclear, and it is an odd dependency for a data-binding class. The other bindings (ToolbarTitleBinding, TitleFieldBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I use the same adapter here. Its null and unchanged-text handling is the one the framework expects. The dirty-flag masks (9 for the label, 10 for the hint, 12 for visibility) stay as they are. The constructor also clears the tag on rootLayout. But the view handed to super as array[0] is the CoordinatorLayout, so the field that needs its tag nulled is probably coordinatorLayout. Otherwise the root keeps its layout tag.

A Robolectric test should inflate the main_pager layout and build the binding from the bare root. It should check that the root's binding tag points at the binding, that root.getTag() is null, and that every final View field is non-null. It should also check that a title set and then run through executePendingBindings shows up as text on the expected view.